When updating a trip's expiry date, callers sometimes hear nothing back. If the server answers with success set to false, or the request fails without any network response (for example a timeout), the helper fires neither the success nor the failure callback. The screen can be left waiting with no message. Both cases should report failure with code -1, the same as offline. A declined update should carry the server's response, and a missing response should carry the standard network-unavailable message. The documented callback contract should describe this.

Today the response listener only calls onExpiryDateUpdtae. That happens when success is true and "data" is a JSONObject. If success is false, the outer if simply ends, so no callback fires. In onErrorResponse, the failure callback is reached only when error, networkResponse and networkResponse.data are all non-null. A timeout or a null error falls through silently. The interface comment already says failure gets -1 when offline, so -1 is the natural code for these new "no usable HTTP code" cases too.

I add an else to the success check that calls onExpiryUpdateFailed(-1, response.toString()). The raw response goes to the caller because there is no error model to parse. On the error side, I add an else-if that fires only when error or networkResponse is null, passing context's error_network_unavailable string. I keep it narrow on purpose. A response that exists but has a null body still produces no callback. Folding that case in too would change behaviour I'm not asked to touch. The comments and the interface Javadoc need to match. Two cases still fire nothing: success true with a non-object "data", and a response with no body.

Callers of onExpiryUpdateFailed probably need a look, to confirm that -1 with a free-form message is handled sensibly. Tests should pin down four cases: success:false gives -1 and the response text; a VolleyError with null networkResponse gives -1 and the network string; a null error does the same; a non-null response with null data still gives no callback.